The submit handler in the personal-info settings screen parses the server response into a JSON object held in a one-letter variable, `j`. The name says nothing about what it holds and reads poorly next to the status check. Give it a descriptive name so the response handling is easier to follow, with no change in behavior.

Once the submit request returns, the callback prints `content`, dismisses the `DIALOG_SUBMIT` dialog, and parses `content` into a `JSONObject` called `j`. It then checks whether `getString("status")` equals "1". If so, it shows the "信息成功提交" toast; otherwise it shows the failure toast asking the user to check the format. The only problem is readability. A single letter doesn't tell anyone that this is the parsed server reply, and the comment above the check already describes the status semantics.

I'll rename `j` to `object`. I could pick a more specific name like `response`, but `object` is enough to mark it as the parsed JSON object, and it keeps the edit minimal. The variable is local to the try block, so I need to update both the declaration and its use in the status check. I should also make sure `object` doesn't shadow anything else in that enclosing scope. Behavior stays exactly the same, so no new test is needed beyond confirming that both toast paths still fire for status "1" and for any other value.